The mover code is hard to follow because several names describe the wrong thing. The state for a mover counting down a delay is called STATE_IDLE2, and the state for a mover that is done and no longer drawn is STATE_DONE2. The fields holding pixels per movement step are called tileWidth and tileHeight. The offset that update fills in is called cam. The constructor's tile argument is called imagehandler. The callback made when a mover finishes has a name that does not say what it does. Each name should say what the value means, and movement, timing and drawing must behave exactly as before.

Today Mover keeps four state constants. STATE_MOVING and STATE_WAITING already read well. STATE_IDLE2 (0) is what delay(d) sets, and update counts delayTicks down while the mover is in that state. STATE_DONE2 (3) is set when waitTicks reaches zero, and render skips any mover in that state. setSpeed(s) stores MapResources.tileSize / s and MapResources.tileHeight / s in fields named tileWidth and tileHeight. Those values are the pixels moved in one step, not the size of a tile. update(Offset cam) resets the offset, writes the step displacement into it and adds it to position. It is a per-step movement delta and has nothing to do with a camera. The Tile passed to the constructor and to initFrom is only used for super(...) and its typeIndex, so it is a type and not an image handler.

The bugs this causes are misreadings, not wrong behaviour. Someone seeing tileWidth * stepCount in the partial-tile calculation in update would take it for a whole-tile multiple, when it rewinds stepCount steps back to the starting tile. The constant names with a "2" suffix hide that one state is a timed delay and the other means the mover is finished and invisible. Renaming is the fix because the logic is right and only the vocabulary is wrong. I could add comments beside the old names, but the names would keep misleading every caller. I use STATE_DELAYED, STATE_FINISHED, stepWidth, stepHeight, delta and type, and I reword the existing comment example to say stepWidth.

The integer values of the states stay at 0 and 3, so anything that compares raw state numbers still sees the same values. I am not changing how setSpeed divides. Width still comes from tileSize and height from tileHeight, and a speed of 0 still divides by zero just as the comment already warns. The per-step arithmetic, the stepCount wrap and the onTileLeft call keep their current order, so movement is identical.

When waitTicks runs out, update calls game.pushObjects(this). That name says nothing about what happens, while the mover sets itself to the finished state at that moment. I want the call to read as removeSprite. That means GameLevel, and any level that overrides it, has to offer the method under that name. I still need to check the GameLevel implementation to confirm it really takes the sprite out, and to find every other caller.

Subclasses must follow. Walker overrides update(Offset) and passes the argument to super, and its constructor names the tile argument imagehandler, so both should use the new names. stepWidth and stepHeight are protected, so I need to search the other subclasses for uses of tileWidth and tileHeight. The project is in the middle of wider renames: TileMap's width and height become rows and columns, and SpyGame's isStuck and resetSprite become isUnsupported and startFalling. Those will land at the same time, but nothing in Mover depends on them.

A test should pin behaviour and not names. After setSpeed(3) with a tile size of 24, each moving update should shift position by 8 pixels along the direction. The delta passed in should hold that same displacement. Before the step count wraps, onTileLeft should receive the starting cell. delay(d) should hold the mover still for d updates and then let it resume. A mover whose waitTicks runs out should reach state 3, make the removal callback exactly once and draw nothing in render.